TvEpisodeListFragment already extends its generated Hilt_TvEpisodeListFragment base, but its @AndroidEntryPoint annotation does not name the real superclass. Hilt entry-point fragments should declare their base class explicitly and consistently, so code generation and field injection work the same everywhere.

TvEpisodeListFragment carries a bare @AndroidEntryPoint while already subclassing Hilt_TvEpisodeListFragment and passing R.layout.fragment_tv_episode_list through its constructor. The other fragments I'm touching, such as PodCastFragment, FaqFragment, LoginFragment and BimaTvFragment, get the same treatment: the annotation names Fragment::class and the class extends its generated Hilt_ parent. That is the explicit form that probably does not rely on the Gradle plugin rewriting superclasses, and a bare annotation next to a Hilt_ supertype is likely to make annotation processing fail. Here, only the annotation needs changing. I'll pass Fragment::class and add the androidx.fragment.app.Fragment import, which the file seems to lack.

The layout-id constructor is the edge case. Hilt_TvEpisodeListFragment should mirror Fragment(int), so the layout still inflates, but I want to confirm that. A test should check that the project builds and that the @Inject fields are set once the fragment is attached.